The no-argument callbacks in the feature menu and the clickable chip and surface are typed as an unclear interface named wo2, whose single method is a(). Callers cannot pass ordinary Kotlin lambdas, and the callback types do not say what they are. These callbacks should take the standard Kotlin no-argument function type, so every click, dismiss and provider action is called the usual way.

Today, ItemsColumnContent remembers a FeatureClickAction or a MenuDismissAction. It casts the remembered object to wo2 and hands it to DropdownMenuItems.dropdownMenuItem or FeatureMenu.show. wo2 is a one-method interface whose method a() takes no arguments and returns Object, which makes it the same shape as Function0. Because so many classes implement it (the click and dismiss actions, LayoutBlock, the string resource providers) and clickables call onClick::a, it cannot be swapped in one place. I will replace wo2 with Function0 wherever it is used. That means each implementation moves from a() to invoke(), and every signature and cast moves with it. I prefer this over an adapter that wraps wo2, because an adapter would keep the unclear type alive.

In this file, only the Function0 import and the two casts change. dropdownMenuItem probably needs its parameter type changed as well, and I still have to check that. Other callers of wo2 may also break once it is gone, so I will search for remaining uses. The chip test should still record "clicked" when it is passed a plain Function0 lambda, which pins down that invoke is what runs.